The Compose layer still types its composable-lambda holders with an opaque type name, `w50`. This applies to the content slots passed to `TextFieldContainer` and `PlayerLayout`, to the static content fields in `ClementineComposeUtils`, and to the restart lambdas `nr0` and `p23` that re-invoke those composables. Someone reading these call sites cannot tell what the argument is without chasing the type. The codebase should instead use the descriptive composable-lambda type name consistently, so the player and text-field plumbing reads clearly. Runtime behaviour must not change.

Right now `nr0.h` dispatches on `kind`. For kind 11 it calls `ClementineComposeUtils.TextFieldContainer` and casts `third` to `w50`. For kind 21 it calls `TrackInfo`, and any other kind falls to the else branch. `p23` stores its sixteen arguments in an `Object[]` and replays them into `PlayerLayout`. Its ninth-index slot, `extraContent`, is declared and cast as `w50`. The type is the composable-lambda wrapper, built from an int key, a boolean and a lambda, as the static initializers in `ClementineComposeUtils` show. The unclear name is the only problem here, not the logic.

I'm moving the whole project to `ComposableLambdaImpl` in one sweep. That covers the fields and constructor calls in `ClementineComposeUtils`, the `o23` fields, `ConnectScreen`, the `ContentSection` parameter, and these restart lambdas. A partial rename would not work, because every cast has to match the parameter type the callee now declares. If `TextFieldContainer` or `PlayerLayout` takes `ComposableLambdaImpl` while `nr0` or `p23` still casts to `w50`, the code won't compile. So in this file I'm changing the `p23` constructor parameter, the `args[9]` cast, and the kind-11 cast in `nr0`. The other two `nr0` branches stay untouched. Other renames go in alongside this one, such as `wx3` to `MutableStateFlow` and `p91` to `FunctionReferenceImpl`. They follow the same reasoning, and I should look for any remaining `w50` references elsewhere.

The change should have no runtime effect. Argument order, the `changed | 1` flags, and the `Unit.INSTANCE` return all stay as they are. Testing mostly comes down to a successful compile. A Compose UI test that recomposes the player screen and a text field would confirm that the restart lambdas still replay their captured arguments correctly.